When a device runs in a non-English language, the app's login check builds today's date with localized month names. It then compares that date against the server's date and flags a mismatch even when the dates agree. The date should always be produced in English so that matching devices pass.

In LoginActivity, once the PIN is verified, the code formats the current date with a SimpleDateFormat using the pattern "dd MMMM, yyyy". It relies on the device's default locale. The full month name (MMMM) then comes out in the user's language, for example Urdu, while verifyPinResponse.getDateToday() probably carries an English month name. The comparison between currentDate and the server date therefore depends on the device language rather than on the actual date. I'll pin the formatter to Locale.ENGLISH. I won't try to normalize the server string or compare parsed Date objects instead. Every other place that uses this pattern (AppUtils.parseDate, HomeActivity, the vaccine activities) gets the same English locale, so stored and displayed dates stay consistent with each other.

The digits also matter. Some default locales may render non-ASCII numerals, and a fixed English locale avoids that too. The import of java.util.Locale is needed here. A test should set the default locale to something non-English, format today's date, and assert it matches the English-form server date.